The story effect gallery needs a "new" category that shows the stories GetNewStoryWorker stored and stays current whenever the worker replaces them. Today the stored new stories can only be saved or deleted, never watched. That leaves the gallery no way to react when fresh stories arrive.

Right now NewContentLocalDataSource keeps the new stories as a JSON string under STORIES_KEY in DataStore. Through NewStoryLocalDataSource it only lets callers save or delete that list. The gallery wants to combine the new stories with the story categories from StoryInteractor, so I need a stream rather than a one-shot read. I'll add observeNewStories to the interface and implement it by mapping dataStore.data. On each preference change it parses the string with gson into an array of NewStoryDTO and turns that into a list. DataStore already emits on every edit, so this is simpler than keeping a separate StateFlow that I'd have to update by hand in save and delete.

Edge cases: a missing key, meaning never saved or deleted, should emit an empty list rather than null. If gson returns null, that should also come out as an empty list. The new-category use case can then treat emptiness as "no category". A test should check three things. It should get an empty list before anything is saved. After saveNewStories it should get the saved list in order. After deleteNewStories it should get an empty list again.